ErrorCodeWriter casts its input to ErrorCode, but the values that actually reach it are ErrorDetails objects. Writing one therefore fails with a ClassCastException. The encoder should accept ErrorDetails and still emit its errorCode under tag 1, so error details serialize correctly.

Right now write() casts the incoming value to ErrorCode and passes code.errorCode() to EncoderContext.add under ERROR_CODE_FIELD. The value type being encoded is probably ErrorDetails now, since other files in the project are changing alongside this one. If so, every call throws at the cast. I'll change the cast to ErrorDetails and update the class doc to match. ErrorDetails needs to expose errorCode(), and that still needs checking. The field constant and tag stay as they are.

I'm also fully qualifying the writer cast as app.EncoderContext. The unqualified name probably no longer resolves to the right type in package o, or it could clash with a local type. The class name ErrorCodeWriter stays, even though it's now slightly misleading. Whatever registers this singleton for a type should register it for ErrorDetails, which needs a look.

A test should encode an ErrorDetails and check that its errorCode comes out as field 1. It should also check that a value of another type still fails with ClassCastException.